In the product image gallery, tapping an image can fire the click handler meant for a different gallery or product page. The handler is shared by every image fragment and each new fragment overwrites it. Each image fragment should keep and use the handler it was created with.

At the moment, ProductImageFrag.newInstance writes the onImageClick lambda into a private var inside the companion object. Every instance therefore reads one static slot, and whichever newInstance call ran last wins. If two galleries exist together, such as a product detail page opened on top of another, tapping an image in the first runs the second page's callback. That callback probably points at the wrong pager or at a screen that has already been destroyed. The companion's own comment already warns that all instances share it and each call replaces it.

I am moving the field onto the instance and having newInstance assign it to the fragment it returns. Arguments stay in the bundle, keyed "21" and "14", as they are now. A lambda cannot go into a Bundle, so after the fragment is recreated the handler will be null. The existing nullable handling should then make a tap do nothing, which I still need to confirm where the handler is invoked. The lambda also still holds whatever the caller captured. A test should create two instances with different callbacks and check that each tap calls only its own callback.